The bone canvas draw worker decides how to handle each skin attachment by comparing against bare numbers. Resource type 1 means an image and 2 means a color. Draw object type 0 is a bitmap, 1 is a mesh and 2 is a color. These numbers are repeated in every loading path and in the draw routine, so a reader has to memorise what each one means, and a typo would fail silently. I want the worker to use the project's named resource and draw object types everywhere, with rendering behaviour left exactly as it is.

The worker fills per-slot maps of DrawObjectWithSource in three places: the URL-resolving loader, the path that takes a bitmap directly, and the path that takes an already-resolved drawObject with a bitmapUrl. Each one branches on attachmentDesc.resource_type with `when`. A value of 1 builds either a bitmap object (type 0) when a relation exists or a mesh object (type 1) when mesh_data exists. A value of 2 builds a color object (type 2) from img_url. The preloading loop over skin attachments branches the same way on 1. At draw time, skinDrawObject.type is compared against 0, 1 and 2 to choose the bitmap, mesh or color rendering. The only things explaining the numbers are the Chinese comments and a few English ones.

The numbers are not a single local detail. The same meanings are copied across nearly twenty sites, and the producer side and the consumer side must agree. Nothing in the file ties "type = 1" at construction to "type == 1" in the draw routine except the literal value. Named constants make that link visible and searchable.

The imports point to SkinPartResourceType in the skin package, next to SkinPartDesc, and DrawObjectType in the huochairen bean package, next to DrawObject. No other file changes, so both probably already exist. Reusing them is better than declaring private constants in this class, because the meanings belong to the data types. Any other consumer of DrawObject or SkinAttachmentDesc should share one definition. Before relying on them, I still need to confirm two things. First, IMG and COLOR must equal 1 and 2, and BITMAP, MESH and COLOR must equal 0, 1 and 2. Second, they must be plain integer constants that fit both resource_type and the type field. If either one were an enum or held different values, the `when` branches and the `==` checks would not compile, or they would quietly change which branch runs.

Behaviour has to stay the same. A resource type other than image or color still falls through to the existing else handling. An image attachment with neither relation nor mesh_data still produces no entry. The color branch still calls Color.parseColor with whatever guarding each path already has. I am not changing any of that. The draw routine keeps its extra `bone != null` checks on the bitmap and color branches, and the mesh branch still casts the value to MeshDrawValue. The existing comment saying type 1 draws as a mesh remains accurate as long as MESH is 1, but it should probably be reworded in terms of the named type.

Nothing outside this class needs to change if the constants match. I should still search the project for other places that compare DrawObject.type or resource_type against raw numbers. Those places would keep working, but they would be inconsistent with this file.

A test should show that an image attachment with a relation yields a draw object whose type equals DrawObjectType.BITMAP. An image attachment with mesh_data should yield one of type DrawObjectType.MESH holding a MeshDrawValue. A color attachment should yield DrawObjectType.COLOR holding an IntColor. This should hold for each of the three loading paths. A test should also show that drawing each kind still takes the matching branch. A unit test asserting the constant values equal the old numbers would catch any silent remapping.